Our small click and state callbacks, StateResetAction among them, implement an interface with the unclear name a_2 and return an unclear z.a value instead of Kotlin's Unit. They should be ordinary Kotlin zero-argument functions that return Unit.INSTANCE. That way any caller expecting a plain () -> Unit can accept them directly, and the code becomes readable.

StateResetAction holds one MutableState and an int switching_field, and its invoke() switches on that field to read, write or toggle the state. Most modes return z.a. Modes 22 to 25 instead return whatever ComposableSingletons$PasswordFieldKt returns. The class implements app.functional.a_2, and its comments talk about z.a, so a reader can't tell that this is really a zero-argument function returning unit. The same pattern runs through sibling callbacks such as CommentsScreenAction, OpenLinkAction, ViewModelAction and FacetSelectAction. Those use ya.a_2, app.functional.a_2 and ya.p_2 where Function0 and Function2 belong, and they return ha.z.a.

I'll switch each class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'd rather do that than add an adapter that wraps the old interface, because a wrapper keeps the unclear type alive and adds an extra allocation at every call site. Field and constructor types for the one- and two-argument callbacks move to Function1 and Function2 as well. The doc comments should say Unit.INSTANCE. The switch logic itself stays as it is, including the Boolean cast in toggle modes that throws on null. Other references to a_2 or ha.z still need a look. A test should check that a plain mode returns exactly Unit.INSTANCE, that the instance is a Function0, and that mode 22 passes through the helper's result.